When the VPN service restarts into a new generation, the previous generation's stop-foreground hold is released only after that generation's data plane has been torn down. The hold should be retired as soon as the new generation begins, so stale foreground-stop state doesn't linger through teardown.

Right now the start path clears a mismatched recovery token. It then takes serviceInstanceLock to make this the activeInstance and obtain the new generation number. After that it calls stopDataPlane(generation - 1) to tear down the previous tunnel. Only then does it call LeaseController.retireCurrentOwner(stopForegroundHold). So the old generation's stop-foreground owner stays registered for the whole teardown. If that teardown is slow or throws, the retire may never run, or it runs late, and stale state leaks into the new generation.

I'll move the retire call to just after the recovery-token handling and before the synchronized block, with a comment saying the previous generation's owner is done. It doesn't depend on the generation value, so I don't need to hold it until after stopDataPlane. Putting it inside the lock isn't necessary either. I should still check that retireCurrentOwner doesn't expect the data plane to be down first, because the order now reverses. A test should confirm the hold is retired before stopDataPlane runs for the prior generation, and that it is retired even when teardown fails.